The coroutine that stops speech keeps its TtsSpeaker in a field named `$viewModel`. The name is misleading, because the object is a speaker and not a view model, and the `$` prefix is unusual. The field should get a clear name, and the stop logic should behave exactly as it does now.

SpeechStopCoroutine is a SuspendLambda. It takes a TtsSpeaker in its constructor and stores it in the public final field `$viewModel`. Three places use that field: the constructor, `create`, which builds a new continuation from the same field, and `invokeSuspend`, which reads the speaker's `tts` engine and resets state on it. Nothing in the class treats the object as a view model, so the name misleads anyone reading the stop path. The `$` prefix is also unclear. I plan to rename the field to `speaker`, which matches its type and what it is for. This is a plain rename. The null-engine branch in `invokeSuspend` and the reset of the flag and position should not change.

The field is public, so I still need to check the project for any other code that reads `$viewModel` on this class. Reflection or string-based lookups would not show up as compile errors, so they need a search too. Some of the other changed files may be that kind of update. A test should show that stopping still works in two cases: when the engine exists, and when `tts` is null, where only the flag and position are reset.